The export strings holder mixes two kinds of text. Next to the export-specific texts (report titles, hints, the dialog title, the mood option), it carries the generic PDF, Close and Cancel button labels, which are common app words and not part of the export vocabulary. The report and dialog fields also sit at the bottom of the class, after the finance-only fields, so the layout is hard to follow. The export strings should hold only export texts, with the dialog and report texts grouped first. The export dialogs must keep showing the same buttons and titles as today.

Today `ExportStrings.createExportStrings` fills the finance report texts first: `fileNamePrefix`, `heading`, the generated-on label, footer, note, title and the two progress texts. After those come the dialog and report texts. These are `dialogTitle`, `pdfLabel`, `closeLabel`, `cancelLabel`, `includeMoodLabel`, `moodLabel`, and the two four-entry lists `reportTitles` and `reportHints`, both in ReportType order. Three of those fields are generic button words loaded from `R.string.export_pdf`, `R.string.close` and `R.string.cancel`. They do not describe an export. They live here only because the dialog button bodies in UiHelpers receive an `ExportStrings` and read labels from it.

I want the holder to contain only export texts, so `pdfLabel`, `closeLabel` and `cancelLabel` go away. I also move the dialog and report fields to the top of the class, which makes the shared dialog and report texts come before the finance-only ones. In the factory, their assignments move up to sit right after `heading`. There is one ordering constraint. `reportTitles` uses `strings.heading` as its fourth entry, the finance title, so its assignment must stay after `heading` is set. If it came first, that entry would be null. The resource ids and the order of the titles and hints stay exactly as they are.

Removing the fields affects the button lambda bodies in UiHelpers. The PDF button (case 18), Close (case 19) and the progress dialog's Cancel (case 17) are all built from one lambda-body class currently called `ExportDialogButtons`. That class has numbered cases and generic `e`/`f` slots, so it really is a shared Compose lambda body and not something export-specific. I rename it to `ComposeLambdaBody` and give it the fields `first` and `second`. The call sites still pass `onExport`/`onDismiss`/`settingsVm` and the strings object. The branches for 17, 18 and 19 then need to get their button text another way, probably straight from resources through the composition's context. That needs a check in the lambda body itself. Any other reader of `pdfLabel`, `closeLabel` or `cancelLabel` must also be found and switched over, or the build will fail.

I considered keeping the labels and only reordering the fields. That would leave generic words inside an export type, and any other dialog reusing the shared lambda body would have to build an `ExportStrings` just to get a Cancel label. Moving to the resources fixes that at the root.

A test on `createExportStrings` should check that `dialogTitle`, `includeMoodLabel` and `moodLabel` are filled. It should also check that `reportTitles` and `reportHints` each have four entries in ReportType order, and that the last title equals `heading`. The export and progress dialogs should still show PDF, Close and Cancel with the same texts as before.